The tests only check that the guide, introduction and sample-card screens open and close. They never check that each screen shows its own picture. The code picks these pictures by number, so a wrong picture could slip through unnoticed. The tests should confirm the right picture is actually drawn.

The shared test base already has helpers such as waitFor, next and shownTexts. It has no way to say what a view actually draws. Checking getDrawable or resource ids would only repeat the number the code already picks, which is the very thing under test. A rendered pixel is more honest. So I want one shared helper that waits until the view has a width and draws the view into an ARGB_8888 bitmap on a Canvas. It then returns the colour at the centre.

This only means something under Robolectric's native graphics. The tests that use it need @GraphicsMode(NATIVE). I will set it per test, not for the whole class. Some views receive their pictures asynchronously. For those, callers should first wait for a drawable before sampling. A local helper in the album test can do that for several image views at once. The tests then pin an exact colour per picture: each guide step, the more-introduction image, and the data-safety and about pages.